The packet builder that frames requests to the push service identifies each command by a bare integer, such as 16 for the key request, 19 for logout, or 35–37 for the message acknowledgements. `encodeData` also tests two of those raw numbers to decide special handling. Nothing ties the numbers to the service's command list, so a typo or a renumbered command would go unnoticed. The command codes should be readable by name and kept in step with the shared command definitions. Every request must still go out on the wire exactly as it does today.

Right now every `make…` method ends by calling `encodeData` with a literal command code:

- 16 for GetKey, 17 for RegAccount, 18 for Login, 19 for Logout, 20 for GetOfflineMsg
- 21 and 22 for RegRid and CancelRid
- 35, 36 and 37 for the user, group and broadcast acknowledgements
- 42 for SendLog, 46 for ReadMsg, 48 for UpdateVer

Inside `encodeData` there are two more literals. `cmdCode == 19` picks the logout path, which stamps `PushUtil.lastUserId` once and then zeroes it. `16 == cmdCode` picks which key is passed to `Cryptor().encrypt`. The service string next to each number says what it means, but the number and the string can drift apart silently.

The project already carries the command list in `tordelio.EnumSvcCmd`, since the push engine logs codes through `EnumSvcCmd.convert`. The receiving side is being moved onto its named constants in the same effort: `NetController`, `LoginController` and `PushEngine` switch on `_Cmd_GetKeyAck`, `_Cmd_LoginAck`, `_Cmd_UsrMsgPush` and similar instead of 27, 29, 24. The sending side should use the same source, so I'll import `EnumSvcCmd` here and replace each literal with its constant. That covers the two checks in `encodeData` too.

I'm not keeping the literals with comments, and I'm not adding local constants in this class. Either would create a second copy of the numbering that could disagree with the shared definitions.

I could also derive the code from the service-name string, but that would change how `encodeData` is called. I want the method signature and its behaviour left alone, and only the way each number is spelled to change.

The main risk is a mismatch. Each constant I pick must hold exactly the value of the literal it replaces, or the server will receive a different command. Some names are not obvious pairings, so I need to check their values in `EnumSvcCmd` one by one:

- `_Cmd_UsrMsgPushAck`, `_Cmd_GroupMsgPushAck` and `_Cmd_BroadcastMsgPushAck` for the three acks
- `_Cmd_SendStatLogReq` for SendLog
- `_Cmd_UsrReadMsgReq` for ReadMsg
- `_Cmd_UpdateVerReq` for UpdateVer

The other files use these constants as `case` labels, so they must be compile-time constant ints. That is worth confirming, because otherwise those switches won't compile. Here they are only compared and passed as arguments, so that restriction doesn't matter in this file.

The logout comparison needs care: it must use `_Cmd_Logout`, the request code, not `_Cmd_LogoutAck`, or the user-id handoff would stop firing. Likewise the key-request check must use `_Cmd_GetKey`, not `_Cmd_GetKeyAck`. The broadcast ack call also had no space before 37; that is just formatting.

Nothing else here needs to change. The service strings and the encryption-type bytes (3 for GetKey, 2 for the rest) stay exactly as they are. The user-id and group-label setup is also untouched.

A test should build each request through its `make…` method, decode the packet, and assert the command code is the same number as before. It should also set `PushUtil.lastUserId` to a nonzero value, build a logout, and check that the packet carries that id and the field is zero afterwards. Finally, it should confirm that a GetKey request still takes the same branch in `encodeData` as before while other requests don't, without depending on what the keys contain.